The long-valued date holders that SeatsScreenContent receives for its start and end date pickers, and that sibling screens such as the daily report, share action, cash summary, closure list and KYC submit coroutine also hold, are typed as the opaque L.h0_2. That name says nothing about what the object is. They should be typed as the standard Compose mutable long state so the code reads clearly and type-checks against the API.

SeatsScreenContent stores $onStartDatePick and $onEndDatePick as L.h0_2 and takes them that way in its constructor. Several of the surrounding parameters are plain MutableState objects, and L.h0_2 is an unclear name. From how these fields are used elsewhere they are probably long-valued Compose state. The same type also shows up in ShareReportAction, DailyReportContent, CashSummaryContent, ClosureListContent and SubmitKycCoroutine. The fix is to use androidx.compose.runtime.MutableLongState everywhere L.h0_2 stands for that holder, in field types, constructor parameters and imports.

I'll change only the declared types and leave the field names and argument order alone, even though "onEndDatePick" reads like a callback. Renaming would spread the edit into every call site. Every constructor caller now has to pass a MutableLongState, so the code that builds these lambdas needs the matching change, and I need to confirm that the object it passes really is one. DailyReportContent's doc says invoke casts dateState to L.a1_2. That cast still has to succeed, so I should check what the runtime object is before trusting the new static type. A test should build SeatsScreenContent with real MutableLongState values and check that both picked dates come through unchanged.